SDKPurchaseDelegate is harder to read than it needs to be. fetchPurchasedItemsFromServer takes two callbacks named callback1 and callback2, and you only learn which one gets consumable results and which gets subscription results by reading its body. The polling code that checks purchased items uses a boolean just called flag. The distributor-to-pay-manager setup first turns the distributor string into a numeric code and then switches on that code. Please clean this up so each name says what it means and the dispatch reads directly. Behaviour must not change at all.

Right now fetchPurchasedItemsFromServer takes callback1, typed over List<BranelinSDKPurchasedItem>, and callback2, typed over List<BranelinSDKSubscriptionItem>. On success, purchasedItems and subscriptionItems are stored first and each callback is then posted to the main thread if it is non-null. On failure the error is logged and both callbacks get failure(error). The Javadoc has to explain which callback is which, which shows the names carry no meaning. I'll rename them consumableCallback and subscriptionCallback to match the Javadoc's own wording, and update the Javadoc. They are parameters of a private method, so callers pass arguments by position and nothing outside the method has to change. The null checks, the main-thread posting, and the order of storing before calling all stay as they are.

In the polling success handler, flag becomes true only when an unconsumed item (getConsumeState() == 0) has an SDK order ID that is not yet in manager.unconsumedItemCache. Together with a non-null unconsumedItemCallback and a non-empty unconsumeItems, it gates the unconsumedItemUpdated call. The comment above it already explains that it means "a new unconsumed order appeared this tick", so hasNewOrder is the accurate name. I'll change the comment to refer to the new name. The condition itself and the separate rule that drops locally marked orders from the list do not change.

The distributor dispatch first uses a string switch to set an int item: GOOGLE_PLAY gives 0, CHN_ANDROID 1, OPPO 2, VIVO 3, anything else -1. A second switch then uses item to assign payManager1 and payManager2. The int is just an extra mapping step that means nothing by itself. I considered replacing it with a named enum or constants, but nothing else reads those values, so the simplest fix is to switch on the distributor string directly and put each assignment under its case: GooglePayManager for GOOGLE_PLAY, AliPayManager plus WeChatPayManager for CHN_ANDROID, OppoPayManager for OPPO, VivoPayManager for VIVO. The default branch stays as it is, so an unknown distributor still initialises nothing. The case order does not affect the result, because string cases are exact matches.

One edge case is a null distributor. A Java switch on a null String throws NullPointerException, and the existing first switch already does that, so merging the two switches leaves that behaviour unchanged. I'm not adding a guard here, since that would be a behaviour change, and I'll check separately how distributor is obtained. The comment promises that an empty distributor initialises none; "" falls to default in both versions, so that holds. The variable item disappears completely, so I need to make sure nothing after the switch reads it.

Beyond this file, I should search for any reflection or logging that refers to the renamed parameter names. That is unlikely for a private method and a local variable, but cheap to confirm. The Chinese log strings stay exactly as they are.

For tests, the renames should be covered by existing behaviour tests. A success response should deliver the consumable list only to the first argument and the subscription list only to the second. A failure should reach both callbacks. The unconsumed listener should fire once when a new order ID appears and not again on the next tick with the same orders. For the dispatch, each of the four distributor strings should initialise exactly the expected managers, CHN_ANDROID should initialise both Ali and WeChat, and an empty or unknown string should initialise none.